When a resource with a null ID turns up while duplicates are being filtered out of the results in ResourceDomainWrapper, the loop throws an exception that is caught and discarded. The remaining results are lost and nothing is logged. Null-ID resources should be kept, and any failure in this step should be logged.

The loop walks the enumeration and calls foundRes.getId().equals(prevId) to drop a resource whose ID repeats the previous one. If getId() returns null, that call throws a NullPointerException. The surrounding catch block is empty, so the exception is silently swallowed and the loop stops partway. The code then sets e to v.elements(), so the caller gets only the resources collected before the null one. I'll guard the comparison so a null ID counts as "not equal" and the resource is added to v. I keep the loop structure as it is and don't switch to a null-safe equals helper, because this is the smallest change that fixes it.

The empty catch hid this bug. I'll have it log through log.error, passing the class name taken from the lazily cached resourceDomainWrapperClass and methodName, the same pattern used elsewhere in the file. A test should check that an enumeration with a null-ID resource in the middle still returns every element after it.